The fitness data bridge still uses the old event import (`events.DataSyncEvent`), the old singleton accessor (`WeightPref.instance`) and an unclearly named event-bus call. Other code now uses `app.event.DataSyncEvent` and `WeightPref.INSTANCE`, so the bridge has to match them to compile. Saving height or weight data must still broadcast a sync event, so listeners stay in step.

Right now `FitnessDataBridge` reads and writes the raw weight JSON through `WeightPref.instance`. After saving height or weight it posts a `DataSyncEvent` through `wi.c_2.c().l(...)`, whose names are unclear. Other callers such as the sync worker and `BodyStatsMerger` now use `WeightPref.INSTANCE`, and the event class is imported from `app.event`. This bridge is probably one of the last places that still uses the old names. I'll switch both accessors to `INSTANCE` and the import to `app.event.DataSyncEvent`.

I'll also replace the unclear bus call with `EventBus.getDefault().post(...)`. I assume `wi.c_2.c()` is the default greenrobot bus and `l` is its post method, but I still need to confirm that before I rely on it. If that holds, subscribers keep getting the same event on the same bus.

The order inside `saveHeight` and `saveRawData` stays the same: persist first, then post. A test should check that saving height or weight data posts exactly one `DataSyncEvent` after the data is stored, and that `loadRawData` returns what `saveRawData` wrote.